When the query engine detects a rogue query, the health metric it produces reaches the notifier labelled as a disk event rather than a rogue event. As a result, anyone who subscribed to rogue-query mail notifications never receives them, and the alerts may end up with disk-event subscribers instead. Rogue query metrics should be delivered to the notifier under the rogue event type, so that the mail subscription for rogue events actually fires. This matters because rogue queries are the very alerts operators rely on.

RogueHealthMetricFormatter is the formatter for rogue query metrics, but its constructor passes HealthMetricType.diskEvt to the AbstractHealthMetricFormatter super constructor. I expect the metric type given there is what HealthMetricsNotifier passes on as the namespace when it calls INotifier.notify. If so, every rogue query alert goes out as "diskEvt", and a subscription keyed on "rogueEvt" never matches. This looks like a copy-and-paste slip from the disk formatter.

The fix is to pass HealthMetricType.rogueEvt in that constructor. I could instead special-case rogue metrics in the notifier or in HealthMetricFormatterFactory. That would leave the formatter reporting the wrong type to everything else that reads it, so correcting the source is cleaner. Other formatters may have the same slip. It is probably worth checking that each one passes its own type, but that is separate from this fix.

For the test in HealthOpsTest I want to avoid a mail server. I'll build a HealthMetricsNotifier around an anonymous INotifier that just records the namespace it receives, with a HealthMetricFormatterFactory("LQE") and null for the third argument. I still need to confirm that null is acceptable there. Then I push a HealthMetric of type rogueEvt whose JSON carries startTime, endTime, query and status, and assert that the recorded namespaces are exactly a single "rogueEvt". Asserting the whole list also fails if the notifier fires twice or not at all, not only if it uses the wrong type.